Dates from some cloud web services fail to parse. The parser only handles offsets like +0000 and a trailing Z, so a timestamp with a colon offset such as -08:00 throws. Services that send that form, probably Box, need their file dates read correctly.

Right now DateParser parses with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter there accepts RFC 822 offsets like +0000 but not -08:00, so an ISO 8601 offset with a colon throws ParseException. The existing fix-up also replaces every "Z" in the text with "+0000", not only a trailing one. That works today only because no other Z appears.

I keep the same pattern and normalise the input first. A trailing Z becomes +0000, and a trailing sign, two digits, colon and two digits loses its colon. Both rewrites are anchored at the end of the string, so nothing earlier in the text is touched. I could switch to the XXX pattern letter, which reads colon offsets, but it depends on the Android API level, so rewriting the string is the lower-risk path. Tests should check three inputs: +0000, Z and -08:00 with a colon, each giving the same instant as its equivalent. Null must still throw "no date".